In the info-graphic click listener, the search-icon branches open search through SearchActivity.E3. That name is unclear and makes the listener hard to read and maintain. The listener should call SearchActivity's properly named entry point for starting a search. The behaviour stays the same: empty query, false flag, and the analytics event logged first.

In PdpInfoGraphicClickListener, two branches handle the search icon. One is case 9, and the other is the branch just above it. Both put activity.scrollState into a bundle as "items_count" and send "clicked_search_icon" through activity.sendAnalyticsEvent. Then both call SearchActivity.E3(activity, "", false). The name E3 says nothing about what it does. The same kind of unclear names are being replaced in nearby files, such as Glide's .p/.g/.K and BottomSheetBehavior's I. So I am pointing both calls at SearchActivity.startSearch with the same arguments.

The analytics lines stay as they are. I am not merging the two identical branches. They may split later, and this work is only about naming. I still need to check that SearchActivity exposes startSearch with a matching (activity, String, Boolean) signature, and that no other callers still use E3. A test should click each of the two index values and confirm that the analytics event fires and search starts with an empty query.